The helper that builds the single-entry options for a progressive offline source returns an internal options type. The offline manager and its listener work with the public OfflineContentOptions, so these options cannot be handed straight to users. It should return OfflineContentOptions whose video entry still carries its stream key internally.

Today createOptionEntry builds a VideoOptionEntryImpl with a fresh random UUID as its id, a bitrate of -1, a null mime type and the given state. It wraps that entry in a ContentOptionsImpl with the video entry alone and empty audio and text lists, and returns it as ContentOptions. Callers such as ProgressiveOfflineSource.getOptions must now return the public OfflineContentOptions, and the listener's onOptionsAvailable and onCompleted take that type too, so the internal wrapper gets in the way. I could adapt or convert at each call site. It is simpler to build OfflineContentOptions directly and use the internal VideoOptionEntry, which extends the public VideoOfflineOptionEntry and also implements InternalOfflineOptionEntry, so the stream key stays reachable when requests are built. The thumbnail entry is probably still passed through as the last argument.

The random id per call must stay, because entries from two calls must never share an id. The other callers of the old types and their imports probably need a look as well. A test should check that the result has exactly one video entry with the given state, empty audio and text lists, and distinct ids across two calls.